In the tutorial screen, each page loads its image from a typed array resource, but the array is never released afterward. Lint flags this as a resource leak. The array should be released once the image is set, so the warning goes away and the pooled array can be reused.

In populateViews, TutorialFragment picks the title and description by the "section_number" argument. It sets the image by calling obtainTypedArray on R.array.tutorial_image and reading getResourceId inline. That chained call throws the TypedArray away without recycle(). Android expects every obtained TypedArray to be recycled so its backing storage can return to the pool. Each tutorial page creates one of these arrays, so leaking them adds up, and lint reports it.

The simplest fix is to keep the TypedArray in a local variable, read the resource id, call setImageResource, and then recycle. A try/finally is possible but probably unnecessary here: getResourceId falls back to -1 rather than throwing when there is no resource at the index. That fallback stays as it is. The class needs an import for android.content.res.TypedArray. Behaviour should not change beyond the release, so a test only needs to check that each section still shows its image.